The search screen's setup code has accumulated noise that makes it harder to read and maintain. It uses explicit casts on every view lookup, bare numbers where named constants exist (a layout orientation of 1 and a "no position" check against -1), sets the same layout manager twice, and keeps a redundant local copy of the view pager. It also has a misspelled local variable and a null check on the activity itself that can never be true. I want this tidied up with no change to what users see, matching the same cleanup in the sibling screens.

Today `onCreate` in `ActivitySearches` looks up each view with an explicit cast, such as `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(EditText)` and `(ViewPager)`. It builds the list's `LinearLayoutManager` with a literal `1` for orientation and calls `recyclerView.setLayoutManager(layoutManager)` twice in a row. The item click handler compares `position` against `-1` and names the picked item `iteam`. In the search handler, a `final ViewPager pager = viewPager` alias is made only so the delayed `Runnable` and the following `setAdapter` call can use it. In the response handling for code 100, `if (ActivitySearches.this == null) return;` guards the toast, prefs clear and `finish()`.

None of this is a bug in the behavioural sense. It is clutter. The casts are probably redundant because `findViewById` is generic under the project's compile settings, so the target field's type drives inference. The runtime check is the same as before: a mismatched view still fails at assignment. The literal `1` is the value of `LinearLayoutManager.VERTICAL`, and `-1` is `RecyclerView.NO_POSITION`, which the nearby comment already says. Using the named constants makes the intent readable without changing the values. The second `setLayoutManager` call does nothing new, so one goes.

The `pager` alias is the one spot where I need to think about semantics rather than just style. A final local existed so an anonymous class could capture it. But `viewPager` is a field, and the inner `Runnable` can read it through the enclosing instance directly. The difference is that the field is read when the runnable fires, about 100 ms later, instead of when it is posted. That only matters if `viewPager` is reassigned in between. As far as I can tell it is only assigned once during setup, but that is worth a quick check before I rely on it. The existing null check inside `run()` now tests the field, which is at least as sensible. I leave the order unchanged: the delayed `setCurrentItem(0, true)` is still posted before `viewPager.setAdapter(tabPagerAdapter)`.

The `ActivitySearches.this == null` test can never be true, because a qualified `this` is never null. So removing it is pure dead-code removal. I am not adding a real lifecycle guard such as checking whether the activity is finishing. That would be a behaviour change and belongs in its own task. Renaming `iteam` to `item` is local to the click handler and touches nothing outside it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `ActivityTemplateFragContainer` has the identical `pager` alias and cast pattern. `ActivityTemplateList` has casts, a discarded `prefs.getInt` call and a terse listener parameter. `CreatedLocalFragment` has casts and unclear size variable names. I keep each of those edits equally behaviour-neutral, and the other screens that follow the pattern probably want a look too.

There is little logic to test directly, so verification is about showing nothing moved. The trending-tag list should still lay out vertically and scroll. Tapping an item should still record `subCatId` and `subCatName` and go through the interstitial callback before navigating. Entering a non-empty search should still set a fresh `TabPagerAdapter` on the pager and land on the first page after the delay. Clearing the search should behave as before. On a code 100 response, the server message should still appear as a toast, the preferences should be cleared, and the activity should still finish. A clean compile with no new warnings confirms the removed casts were truly redundant.